In EventReporter, the once-per-day event helpers keep the stored preference value in a local variable named `s`. That value is the date an event was last reported, but the name does not say so. This makes the date comparison logic hard to follow at a glance, especially next to `currentDate` and `currentDate2`. The variable should get a descriptive name so readers can see what is being compared. The behaviour of onEventOncePerDay, trackNewYearLandSession and trackNewYearRainSession must not change at all.

Each of the three methods reads `getPrefString(key)` into `s`. It formats today's date with `DateUtil.formatDate(System.currentTimeMillis())`. If `s` is non-empty and differs from today, it writes today's date back under `key`. onEventOncePerDay then fires `MobclickAgent.onEvent`. The two New Year methods first check `DateUtil.isCurrentHourBefore(currentDate)` and set a session flag. So `s` is the last date the event was recorded. Calling it `lastDate` makes "if lastDate is not today" read directly. That matters most in the New Year methods, where the parameter `currentDate` is really an hour threshold and the real date sits in `currentDate2`.

I am deliberately limiting this to the one local variable. Renaming `currentDate2` or the misleading `currentDate` parameter would also help. But the parameter is part of the method signature, and I'd rather not mix a clearer-naming pass with anything that touches callers or logic. The empty-value branch and the rest of each method stay exactly as they are. That includes the null/empty handling through `StringUtil.isNotEmpty` and the equality check. The variable never leaves its method, so nothing outside needs to change.

Because this is a pure rename, there is no new edge case. A test should still cover the existing behaviour. For each method, a stored date equal to today causes no write or event. A stored date from another day updates the preference and, where applicable, sends the event or sets the flag. Such a test should pass unchanged before and after the rename.